Code that works with a general Payload cannot read the identifying fields that some concrete bodies carry: type, name, value, id, source, label and title. Callers have to know the exact body class to get at them. The Payload contract should expose these fields, and bodies that lack them should answer null.

The Payload interface ends with getFormat(), a default method that returns null, so a body without a format simply answers null. Bodies such as RequestConfig3 and FieldDescriptorEntry have a type and a name. FeedAnswersResponse has a value and an id. Attachment has a source and a label. ResponseEnvelope has a source and a title. Because none of these are on Payload, a caller holding only a Payload cannot ask for them. I will follow the getFormat() pattern and add default getters that return null. That way every existing implementor keeps compiling, and no stub has to be written in each class. Declaring the methods abstract would force every Payload body to change. Casting to the concrete class at each call site spreads knowledge of concrete types to the callers.

The return types are chosen to match the bodies that already have these members. getType, getValue and getSource return Object. getName, getId, getLabel and getTitle return String. Every implementor with a method of the same name and a different or incompatible return type, or a field-only accessor, still needs a look, because that would clash with or fail to override the new defaults. A test should confirm two things. A body without these fields returns null for each getter. A body like Attachment returns its real source and label when used through Payload.